The feed screen's header lives inside the card adapter, so the card adapter has to know about the header row and shift every position around it, and it reads the feed back out of the fragment on its own. Showing cards and showing a header are two separate jobs, and mixing them makes the card adapter harder to reuse and to reason about. The header should stay at the top of the list (or be absent when there is none), with the feed's cards below it. The cards should refresh whenever the screen reports that its data changed, and paging should still start as the list nears its end.

Right now `initialize` builds `FeedAdapter(this, header)` and attaches it straight to `mRecyclerView`. According to the class comments, that adapter reads its rows from `getFeeds()` through the fragment and also places the header. The paging check in `onScrolled` compares `findLastVisibleItemPosition()` against `mAdapter.getItemCount() - 1 - LOAD_MORE_THRESHOLD`. Both `onGetFeedSuccess` and the `FeedInterface` override `notifyDataSetChanged` call `mAdapter.notifyDataSetChanged()` behind a null check.

The problem is that `FeedAdapter` does two jobs. It pulls cards out of the fragment, and it does the header-offset arithmetic. I want it to know only about cards: it gets a list through `updateCards` and has no header. The header becomes a thin adapter owned by the fragment that sits in front of it. I am assuming `FeedAdapter` offers a constructor without the header and an `updateCards` method. That still needs a look, since nothing else is being edited alongside this.

The wrapper is a small private static `HeaderAdapter`. When a header exists, it reserves position 0 for it. It inflates the header through `header.inflate` and fills it with `header.populate`. Every other view type, create call and bind call goes to `FeedAdapter`, with the position shifted by the offset. One option would be to keep the header inside `FeedAdapter` and only change where it reads its data, but that leaves the mixed responsibility in place. Another would be to call `updateCards` by hand at each place that notifies, but those places are easy to miss. Instead I register an `AdapterDataObserver` on the wrapper whose `onChanged` pulls `mFeeds.getFeeds()` into the card adapter. Every `notifyDataSetChanged` then refreshes the cards, whether it comes from a feed load or from a card calling back through `FeedInterface`. `RecyclerView`'s own observer only marks the list dirty and asks for a layout. So even if it is called before mine, the cards should probably already be updated by the time layout reads them. I also call `updateCards` once before attaching, so the first layout has data.

On edge cases: with no header, `offset()` is 0, so nothing ever maps to `TYPE_HEADER` and positions pass through unchanged. `TYPE_HEADER` is `Integer.MIN_VALUE` so it is unlikely to clash with the card view types, though I should confirm `FeedAdapter` never uses that value. The paging check now uses `listAdapter.getItemCount()`, which includes the header row. That matches `findLastVisibleItemPosition()`, because the header is a real row in that count. The observer only handles `onChanged`. If anything fired finer-grained notifications on the wrapper, the cards would not be re-read. Notifications that `FeedAdapter` sends on itself never reach the list either, because it is not attached. I need to check whether it notifies itself anywhere, for example when it removes a card. Both notify paths now go through `listAdapter` behind a null check, so `onGetFeedSuccess` before `initialize` is still harmless.

Beyond this file, the `FeedAdapter` API needs checking. Subclasses that use `mAdapter` for notifications or positions should probably move to `notifyDataSetChanged()` or to the wrapper's positions, and they need a look. The class comment and the `initialize` comment should state that cards come from `getFeeds()` and are re-read whenever a data change is reported.

A test should pin down the following. With a header, position 0 is the header and the first card is at 1, with the item count equal to the cards plus one. Without a header, the first card is at 0. After the feed list changes and `notifyDataSetChanged()` is called, the bound rows show the new cards. Scrolling down to within `LOAD_MORE_THRESHOLD` rows of the end, header included, triggers `fetchFeed` unless a refresh is already running.